Request callbacks across the app take an untyped Object in onSuccess and cast it by hand to the bean they expect, such as DefaultDisconnectTimeBean. The result should arrive already typed, so a wrong cast becomes a compile error rather than a runtime crash.

Right now InviterTimeRequest.onStart passes DefaultDisconnectTimeBean.class to requester.request along with a raw HttpRequester.RequestCallback. onSuccess receives an Object, and when the listener is non-null it casts that Object to DefaultDisconnectTimeBean. The cast is only valid as long as it matches the class argument, and nothing checks that at compile time. HttpRequester is already used with a type parameter elsewhere (for example HttpRequester<RoomBean>), so RequestCallback can probably take the bean type as well. I will parameterize the anonymous callback as RequestCallback<DefaultDisconnectTimeBean>, change onSuccess to take that type, and drop the cast. The null-listener check stays as it is.

The same rewrite applies to every other callback site: the presenters, the Inviter requests, the CallPhone requests, and UserAuthPresenter. Comments that explain the cast should come out with it. I still need to confirm that the request/send signatures tie the class argument to the callback's type parameter. A compile is the main test. Beyond that, a test should check that onSuccess passes the parsed bean through unchanged and that a null listener drops the result.